The zero-argument callbacks in the code implement an unclear interface, `f91`, through an opaque method `a()`. This keeps them apart from Kotlin's function types, so Kotlin code cannot call them as ordinary lambdas. Each provider, SerializerProvider included, should be a real no-argument Kotlin function.

Today SerializerProvider implements `f91` and overrides `a()`, switching on the fixed `variant` to return a serializer wrapper such as `new yj(BillLineItemRequest$$serializer.INSTANCE, 0)`. Other classes do the same job under different shapes. Some implement `f91` with `a()` and return `he5.a` as their unit value. Others implement `Block1` with `run()`. That leaves several incompatible names for one concept: a function of no argument.

I will introduce a single interface, `Action`, that extends kotlin's `Function0<Object>`, so `invoke()` comes from Kotlin itself. I prefer this to renaming `f91` in place, because extending `Function0` lets these objects pass anywhere a Kotlin lambda is expected. The lambda-style classes also switch to `kotlin.jvm.internal.Lambda`, and those that use `he5.a` switch to `Unit.INSTANCE`.

For SerializerProvider, only the interface and the method name change; the switch over `variant` keeps returning the same objects. The Javadoc in the class still mentions `a()`, and I will update it. Every caller of `a()` or `run()` on these types still needs a look. A test should check that `invoke()` returns the same kind of object as before for each variant, and that repeated calls agree.